When a call cannot get the distributed lock because another request holds it, the aspect still schedules a delayed release of that key. A rejected duplicate can therefore free the lock that belongs to the request still running. Only a caller that actually acquired the lock should release it.

Right now the around advice in RedisLockAspect calls redisDistributedLock.lock(lockKey, lockKey). If that succeeds it proceeds; otherwise it takes the rejection path. The finally block always schedules releaseLock(lockKey, lockKey) on EXECUTOR_SERVICE one second later. Because the lock value is just the key itself, releaseLock probably cannot tell the owner apart from a rejected caller, though that still needs a look. So when a second submission is rejected, it removes the first caller's lock about a second later, even though the first caller may still be working. That defeats the duplicate-submission guard.

The fix is to hoist the acquire result out of the try block and schedule the delayed release only when it is true. I'm keeping the one-second delay for real holders, including after a failure, and I'm updating the comment to match. If lock() itself throws, acquire stays false and nothing is released, which is correct. Making the lock value unique per caller would be a bigger change. Tests should check two things: a rejected call never triggers releaseLock, and a successful call, whether it returns or throws, still schedules exactly one release.